The base exception class `BI.OC` has a meaningless name. Every throw site, `throws` clause, catch block and subclass that uses it hides what kind of failure is being signalled. Give it a descriptive name so call sites and tests read clearly. Behaviour, messages and error types stay the same.

In this file, Range throws a bare `OC` in two places: when the initial output format is neither 1200 nor 1201, and when `type.I()` is false. It also passes `OC.eGeneric` to `DA` when a sheet from another book tries to join the group. Elsewhere, `DA` extends `BI.OC`. `RangeException`'s default constructor uses `BI.OC.eGeneric`, and several interfaces declare `throws BI.OC`. The class is effectively a generic "unexpected condition" exception, so I'm renaming it `UnexpectedException`. That is better than adding an alias subclass, which would leave two names for one concept and would break `catch (UnexpectedException)` semantics for anything still thrown as the old type.

The rename has to reach every reference at once, or the build breaks. That covers the import here, `DA`'s superclass, the `throws` clauses in ShapeProtection, GroupingSettings, CellRuleAttributes and AdvancedFilter, and the catch blocks in RangeTest, DrawingTest and PivotTest. FilterExceptionTest needs updating too. It should still pin down that `eStringTooLong` yields "The text is too long." and that the static EType fields have unique texts. The existing catch-based tests check that some of the throw sites raise the renamed type.